Taking off worn neckwear does not mark the look as changed, so the next cloud save after a restart leaves out that the scarf was removed. Removing an item should count as a change to the look. The neckwear clothes test should also check this, and today it has no way to look at the game state afterwards.

The shared helper buyWearRemove in Wardrobe starts a host in the bedroom and buys the item. It wears it and checks that it is drawn, also after a restart when the item is kept. It then opens the list, taps remove, and checks that the item is gone by its colour pixel count. It returns void, so a test calling it cannot look at the final state. RemoveItemSlot.onTouch clears necklaces.selected and the worn necklace, but it never sets flagE or flagD. That is probably why the change goes out of sync.

I set both flags in onTouch. I have the helper return its host, so the single test can assert flagE after the flow instead of adding a flag parameter to the shared helper. The other callers can ignore the return value. The assertion belongs after the removal tap, which comes after the restart. That way it shows that the removal itself marked the change. Whether other remove slots need the same flags still needs a look.